Sharing an image from the viewer no longer fits the project storage. Scans are now kept as records identified by an id, and the original file is looked up by that id. The share action still asks for a file by path through an old lookup. Sharing should find the scan's original image by its record id again, as loading and cache clearing do.

Right now ShareImageHandler takes the request's path, asks the ProjectRepository for the original file through getOriginalFile, and builds the share intent from that file, the LineList overlay, the context and the request. The repository now addresses each scan by the id of its ImageRecord and exposes originalImageFile(id). The path field and the old getter therefore no longer match the storage model, and the handler has to move to the same shape.

The smallest fit is to import ImageRecord under the DetectionRequest alias, which BitmapFileLoader, ImageFileLoader and CacheClearer use as well. That leaves the property and constructor types unchanged, and only the lookup switches to id. ShareIntentBuilder probably needs a check that it can take an ImageRecord. I also pull in the app's R class, since building the share intent probably needs a resource from it. A test should confirm that the shared file is the one stored under the record's id.